The ad-listener interfaces in the listener package carry unclear names such as PickSpecialBaselines_2 and ChewaSymbolsDependency_2. These collide with unrelated classes of the same name elsewhere, so it is hard to tell which listener a callback expects. They should have descriptive names throughout the SDK.

This registry class keeps a static HashMap from ad unit id to a listener of type PickSpecialBaselines_2, with synchronized put and get methods. The type name says nothing about its role as a show/ad callback. It also sits next to a ChewaSymbolsDependency_2 listener interface whose name matches this very class, which makes imports and casts confusing. I am renaming the show-callback type to AdListenerAdapter and the load-event type to AdEventListener. I am not adding aliases or wrappers, because a straight rename keeps behaviour identical and leaves one name to read.

Here only the import and the three type references change. Storage, synchronization and lookup semantics stay the same. Every implementer and caller has to follow, including the abstract show methods, NativeAdItem, the interstitial slot, the load-listener casts and add/remove methods, and likely further files I still need to check. A compile of the whole module is the real test. A small unit test should confirm that registering under an ad unit id and then getting it returns the same listener instance.